The video storage factory still produces EntityStorage of the old Video2 model and calls a module method the service module no longer exposes under that name. The video module now works with app.media.Video, and its local storage provider has been renamed. This factory needs to produce storage of Video and call the renamed method so the graph compiles and the binding matches what VideoStoreFactory consumes.

Right now VideoStoreFactory2 implements Factory of EntityStorage of Video2 keyed by String. Its static provide calls videoServiceModule.provideVideoStorage(itemRepository) and wraps the result in checkNotNullFromProvides. VideoStoreFactory is moving its storeProvider to EntityStorage of app.media.Video. For Dagger, the bound type must match exactly, so a Video2 binding here would leave that consumer unsatisfied. The module's provider is being renamed to provideLocalCache, as ImageGalleryStoreFactory's call suggests. I switch the import from app.media.Video2 to app.media.Video. I change the Factory type argument and the return types of provide and get, and point the call at provideLocalCache.

This file has no clash with the raw com.evtetec.api.unison.raw.Video, so a plain import works here. VideoStoreFactory has to spell out app.media.Video in full because it already uses the raw Video. get() keeps fetching the ItemRepository at call time, and the null check stays. The class name and the Javadoc, which still says Video2, are a separate clean-up. I still need to check that VideoServiceModule really declares provideLocalCache with the new return type. A test should pin down that get() returns the module's instance for the provided repository, and that construction does not call sourceProvider.